The icon maker's method name `getAppIcon` does not say that it draws the icon shown in the app drawer. Category icons are also being drawn now, so the name is ambiguous. The icon makers should offer a clearly drawer-specific entry point, and the icons they produce should stay exactly the same.

Today `IconMakerDefault.getAppIcon(launcherPackageName, className, profileId, size)` wraps the package and class in an `IconData` and draws it. Its `size` field defaults to 10, and a comment says `getAppIcon` always resets that value before drawing. `IconMakerNormalizer` implements the same interface method, with its last parameters named density and size. It stores `size` on the instance, so `make()` uses whatever size the last call set. I am renaming the method to `getDrawerAppIcon` in the interface and in both implementations. I am also updating the two comments that mention the old name, so neither one points at a method that no longer exists.

I am not keeping a forwarding alias under the old name. Every implementation changes together, and two names for one operation would confuse things more. The interface probably no longer declares `make(IconData)` either. That means `@Override` has to come off `IconMakerNormalizer.make`, or the build breaks. I still need to check every caller in the project and move it to the new name. Tests should confirm that drawer icons come out unchanged and that each call still sets the size before drawing.